The shared Runnable in com.adjust.sdk is named k_2, which says nothing about what it does. It drives several screens: a value pack closing after a purchase, an education dialog, and a Halloween energy countdown. Call sites are hard to read. It should get a descriptive name used the same way everywhere.

Right now GrandValuePack sets billingManager.onConnected to a new k_2(this, 1). GrandEducationDialog passes k_2(this, 6) as the sound-completion callback. GrandHalloweenEnergyChallengeAllPrizes posts k_2(…, 4) to runOnUiThread from its timer. The class holds a target and an integer id and runs a screen-specific action. Its doc comment describes id 1 as closing the value pack after a store purchase goes through, and describes the all-prizes countdown. Nobody reading "k_2" at a call site can tell any of that, so I'm naming it ScreenTask, after the fact that every action it dispatches belongs to a screen.

I'm keeping it a pure rename. The package, the (Object target, int id) constructor and the ids passed at each site stay as they are, so behaviour cannot drift. I could split it into per-screen Runnables, but that would touch the dispatch logic and is a larger change. Every import and constructor call has to move together: the class itself, GrandValuePack, GrandEducationDialog and the Halloween all-prizes screen. I still need a project-wide search for any other k_2 reference, including reflection or keep rules. A compile check is the main test. Beyond that, a check that the purchase-connected callback still closes the value pack would pin down id 1.